The third-city riding-open screen no longer builds against the shared event and DI code. PayAuthEvent now sits with the app's other shared events rather than at the top of the metro package. HasComponent has moved to a new package. The event's fields have been renamed as well. Update the screen to the current names, with pay-auth handling unchanged: only events aimed at this screen are acted on, action 1 starts credit linking, and action 4 opens city selection.

This activity still imports HasComponent from the abc.component package and PayAuthEvent straight from com.app.shanghai.metro. Its onSureSuccess subscriber reads event.targetClass to decide whether the event is for this screen. It reads event.action to choose between the credit-link flow and city selection. Both the event type and its fields have been renamed elsewhere, so this file no longer compiles. The sibling screens, including TicketFragmentNew, BeiJingOpenFragment, BeiJingPayListOpenListFragment and ThirdPayTypeFragment, are being moved to AppEvents.PayAuthEvent in the same pass. Keeping the names the same across them is the point.

I'm only renaming. Imports go to app.component.HasComponent and com.app.shanghai.metro.AppEvents.PayAuthEvent. targetClass becomes source and action becomes type. I'm deliberately not touching the filtering logic: the comparison with context().getClass().getSimpleName() stays, and so do the checks for action values 1 and 4. I should check that the code posting PayAuthEvent fills source with the target screen's simple name and not the sender's. The name "source" invites that mistake, and if it happens this screen would silently ignore its own events. A test should post events with a matching and a non-matching source and with types 1, 4 and some other value. It should confirm that only matching events with type 1 or 4 lead to navigation.